Device feature checks are written as bare integers such as 34017025, 34015104 and 33687816, scattered across the command layer, the A-GPS sync code and the device sync helper. Nobody reading a call like hasFunction(34017025) can tell which capability it tests, and a typo in one copy would silently disable a command. I want every such check to refer to the capability by a readable, shared name, so the meaning is obvious and all call sites stay in agreement. Which request type each method returns, and when, must not change.

Today DeviceCommands decides, method by method, whether a device supports a request by calling connection.hasFunction with a literal integer. If the check fails, it returns an UnsupportedRequest. If it passes, it returns a PacketRequest, or a SimpleRequest in the case of sendQuickReply. Three ids appear. 34017025 guards every getter that reads configuration back from the device: drinking reminders, sedentary, target, unit, brightness, find-phone, heart-rate mode and range, night mode, do-not-disturb, profile, the ZalteNix config and the various flag getters. 34015104 guards getSportStatus, sendLocation and setDisplayPair. 33687816 guards sendQuickReply.

The problem is readability and consistency, not behaviour. The same numbers are repeated in AgpsSyncManager, where createGpsStatusCommand and createGpsLocationCommand check 34015104, and in DeviceSyncHelper, where syncZalteNix checks 34017025. Nothing ties these copies together. The comments around them describe the check ("this feature code", "this function id") without saying what the feature is. That tells me the number alone is not enough to carry its meaning.

I plan to refer to the ids through named constants in the TGFunctions bean class: FUNC_GET_CONFIG_FROM_DEVICE for 34017025, FUNC_USE_APP_GPS for 34015104 and FUNC_QUICK_REPLY for 33687816. I considered private constants inside DeviceCommands, but the Java sync manager and the Kotlin helper need the same values, so a shared public home in the bean package makes more sense. I still need to confirm that TGFunctions holds these three constants with exactly these values, as plain compile-time ints, and add them if not. The names come from what the guarded methods do. The GPS name also covers setDisplayPair, whose link to app GPS is less obvious, and I keep that grouping rather than invent a fourth name. The repeated pattern of choosing between UnsupportedRequest and PacketRequest also invites a helper method. I leave that for now, because the arguments differ per method and sendQuickReply uses SimpleRequest, so folding them together would widen the change beyond naming.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, some devices silently lose or gain a command, and nothing fails at compile time. I therefore check each substitution against the old number, not just the name. Since the conditions stay negated exactly as before, the branch structure in each method is untouched. In syncZalteNix the deviceConfig != null part of the condition stays as it is.

Besides DeviceCommands, I update AgpsSyncManager and DeviceSyncHelper, adding the TGFunctions import in each. While I'm at it, I should search the project for any other occurrences of these three literals passed to hasFunction, because any copy I miss would defeat the point.

A test should fix the three constant values at 34017025, 34015104 and 33687816, so a later edit cannot drift them. For a representative method of each group, it should also check the type returned with a connection stubbed to report the function and without it. For example, getProfile should give PacketRequest versus UnsupportedRequest, sendLocation the same, and sendQuickReply SimpleRequest versus UnsupportedRequest. That confirms the routing is unchanged.